After a new customer signs up, her details are stored with JSON quotes around them, so her gender comes out as "female" in quotes. Her name and phone number would carry the quotes too. Screens that show them, like the order summary, should show the plain values exactly as she registered them.

When the user-structure response comes back with status 200, CustomerRegistration fills the CustomerStructure with jsonObject.get(...).toString() for the age group, gender, name and phone number. JsonElement.toString() returns JSON text, so each string keeps its quotes. The existing comment says as much: gender is stored as "\"female\"". Anything that reads these fields later gets the quoted form. I'll switch these calls to getAsString(), which returns the bare string value. I could strip the quotes where the values are displayed, but that would repeat the fix at every reader and leave the stored data wrong.

To pin this down I'll extend the sign-up test in SignUpTest. After the home screen shows its two categories, it opens OrderSummaryActivity and checks that textView_cust_name reads "Amina Odhiambo" and textView_cust_phone reads "+254798123456", with no quotes. That needs an import of OrderSummaryActivity. I should still check whether any code reading these fields currently strips the quotes itself, since that would now be redundant.